The payer rewarded-video cooldown code reaches the session and the mediation layer through `AdSdk` accessors whose names differ from file to file. The same session object is reached as `sessionHolder` in some places and `eventHandler` in others. The mediation layer is reached as `mediation`. This makes the code hard to read and easy to misuse. The cooldown logic, and the other ad code that touches these objects, should reach them the same way throughout. Cooldown decisions, payer-score requests and tracking output must stay exactly as they are today.

The cooldown class reads session data in many places through `AdSdk.getInstance().sessionHolder`. It uses `getCalendarDay()` for the calendar-day gate against `minDaysFromInstall` and `isPayer()` for the payer flag. It casts `state` to `SessionState` to get `daysSincePurchase`, `cli` and `adSessionInfo`. For the mediation side it uses `AdSdk.getInstance().mediation`, both to call `logMaxTracking` with the "admon_payer_RV_cooldown" event and to cast `stateHolder.state` to `MediationState` for `payerPrediction`. Elsewhere the same session is reached under other names: `sessionHolder.value` in the reward and config-fetch code, and `eventHandler.target` in the MAX listener. That mix is the real problem. A reader cannot tell whether these are the same object.

I want one accessor for the session and one for the mediation manager, used everywhere. The project is moving these into `ads.mediation2`, so I will import `session` and `mediationManager` from there. I will not keep the old member names or add a private helper inside this class. A local helper would only fix this file. The MAX listener, the DalvaVel classes, the reward feature and the config callback all need the same rename, and a shared import keeps them in step. Since `session` and `mediationManager` are imported and then called on `AdSdk.getInstance()`, they are probably extension properties. I still need to check how they are defined and confirm they return the very objects the old members returned.

That check matters most. Many call sites cast the result: `session.state as SessionState`, `mediationManager.stateHolder.state as MediationState`. If the new accessor hands back a different holder, those casts fail at runtime. Worse, the payer prediction scores could be written into one instance and read from another. In that case `startScore` and `lastScore` would stop carrying over between `requestPayerScore`, the enable path and `sendDataToApplication`. The session accessor also has to offer both `state` and `value`, because other files read `session.value`. In the MAX listener it has to offer `target` and `previousScreen()`. The mediation accessor has to keep `settings`, `bidTracking`, `requestTracker` and `sharedInstance` for the DalvaVel code.

The logic itself must not move. The calendar-day gate stays a strict `<` against `minDaysFromInstall`. The recent-purchase cutoff stays `daysSincePurchase <= 3` in both places that use it. On the enable path outside staging, that cutoff forces `lastScore` to -1 and falls back to `sendDataToApplication`. In `requestPayerScore` it sends "-1". The `dSModelSwitch == 0` branch, the zero-score-to-sentinel rule and the bucket search over `purchaseDiffDays` all stay as they are. I am only renaming the receiver of each call, not touching any comparison or string.

Outside this file, every other caller of the old names needs the same treatment and its own imports. That covers the reward feature, the config fetch callback, both DalvaVel classes and the MAX event listener, plus any files I have not reached yet. Once no caller is left, I should see whether the old `sessionHolder`, `eventHandler` and `mediation` members can go, or whether something else still depends on them.

Tests should pin down behaviour, not names. `sendEvent` should still log `additionalInfo` as "calendarDay@daysSincePurchase", for example "12@40". With `daysSincePurchase` at 3, `requestPayerScore` should emit "-1" for a payer and do nothing for a non-payer. Scores written through the mediation accessor in one step should be visible when `sendDataToApplication` reads them, which shows both paths share one `MediationState`. The failed-gate strings "calendar_day@" and "payer_flag@" should still be added when the calendar-day or payer check fails.